The bill-inquiry query class still talks to the network through socket, callback and server types whose names say nothing, while the neighbouring payment and bill-payment requests are moving to the named async socket library. It should use the same connect, write, data, close and end API as its siblings. A refused connection should also reach the caller as the project's no-connection error, not as a raw exception, so the screen can tell "switch unreachable" apart from other failures. A successful reply should be delivered through the callback's current result method.

Today the query opens its connection through a static call chain on unclearly named types. It gets back a socket handle, writes the hex-decoded message through a helper, registers data, closed and end listeners through single-letter setters, and reads the packet with a method named g(). The behaviour works, but every call site is opaque. The sibling classes in this package (the bill-payment request, the second purchase request and the advice request) are being moved to the koushikdutta async types, so this class has to follow. If it doesn't, the project keeps two socket stacks with the same meaning.

The mapping is one to one. The server entry point becomes AsyncServer.getDefault() with connectSocket and a ConnectCallback whose onConnectCompleted hands off to handleConnectCompleted. The field and parameter type becomes AsyncSocket. The write helper becomes Util.writeAll with a CompletedCallback. The three listeners become setDataCallback, setClosedCallback and setEndCallback. The packet read becomes ByteBufferList.getAllByteArray(), and the timeout's server shutdown becomes AsyncServer.getDefault().stop(). I keep the control flow exactly as it is: the callback-null check that closes a late connection, the connectHandled guard, taking one packet as the whole response, and closing the connection and cancelling the timeout on that packet. Only the API names change, so no behaviour moves by accident.

The second need is the error type. When the connect attempt fails, the caller now gets whatever exception the socket layer raised. A refused or unreachable host shows up as java.net.ConnectException, and callers can't easily tell it from a protocol failure. In handleConnectCompleted I wrap only that case into NoConnectionException. Every other exception passes through untouched, and the message argument stays error.getMessage() in both cases. The sibling requests get the identical expression, so all of them report an unreachable switch the same way. I could do the mapping inside ResultCallback or in the UI, but then every caller would need to know the socket layer's exception types. Doing it at the point of failure keeps that knowledge in one place. I need to check that NoConnectionException is imported here; the advice request imports it from the exceptions package.

The success path calls callback.onResponse today. The callback's result method is probably now onResult, since this query needs to call it under that name, so the delivery line changes with it. I should confirm the ResultCallback interface declares onResult and that no other implementer still relies on onResponse.

Edge cases: a ConnectException arriving after the timeout has already fired finds callback null and is ignored, as before. Subclasses of ConnectException are also mapped by the instanceof test, which is fine. Errors from the write, closed or end listeners are not wrapped, because the request only covers the connect stage. The timeout task still stops the default server after reporting. That matches what the advice request does, and I leave it as it is.

A test should drive handleConnectCompleted with a ConnectException. It should check that onError receives a NoConnectionException with the original message as the second argument, that the callback is cleared, and that the timeout is removed. A second case with a different exception should show that the exception reaches onError unchanged. A fake AsyncSocket that emits one ByteBufferList should lead to onResult being called once with the parsed message and the socket being closed. A connection that completes after the callback is cleared should only be closed.